When model-free content is re-serialized, an empty multi-occurrence layer (for example an attribute with no minimum occurrence) does not survive the round trip. The same goes for an empty directory. A node read in as a directory or a multi should be written back as that same type, even when it has no children, so that reserialized output matches what was read in.

Today the serializer takes the directory branch only when `getChildrenCount()` is greater than zero, and it always writes `PREFIX_DIR` there. So a multi that has children comes back as a directory. A multi or directory with no children never takes that branch at all and is written like a leaf. The cause is that the node's own `m_type` is ignored. I'll take the directory branch when there are children or when `m_type` is `PREFIX_DIR` or `PREFIX_MULTI`. The prefix written will be `PREFIX_MULTI` for multis and `PREFIX_DIR` otherwise. A typeless node with children therefore still becomes a directory.

The code that follows should already cope with zero children, because it writes the count and loops over the children, but I still need to confirm that. A test should build a directory root that holds a childless `PREFIX_MULTI` node, reserialize it, and check that the string form matches the original. That pins down both the empty case and the multi-versus-directory prefix.